The first page number for paginated API calls is written as a literal 1 in many places: match finder, messages, ladder standings, matches and others. It should be defined once and shared, so every paginated screen starts from the same page and a change to it stays consistent.

In MatchFinderPresenterImpl, mNextPage starts at 1 and resetPagination sets it back to 1, with mMaxPage at -1 meaning the total is not known yet. MessagesActivity, LadderStandingsActivity and MatchesActivity also set mPage = 1 before their first request. Each of these assumes the API is 1-indexed, and nothing ties them together. I'll add a shared start-page value to the existing Constants class in util and use it in each spot, rather than a per-class constant, because the API's page base is a single fact.

The value stays 1, so behaviour should not change. The field initializer and resetPagination both need the swap, or a reset could drift from the initial state. Other paginated screens probably still have literal 1s and need a look. A test should check that the first request after construction and after resetPagination asks for page 1 and that hasMoreData is true before any response arrives.